Several casts in Bootstrap are written twice in a row, as in (byte[]) ((byte[]) sounds[slot]) and (VolumeControl) ((VolumeControl) player.getControl("VolumeControl")). The doubling does nothing at runtime. It makes the sound-playback, resource-loading and volume-handling code harder to read, and anyone reading it may wonder whether it is deliberate. These expressions should read as ordinary single casts, and behaviour must not change at all.

Right now Bootstrap casts the same value to the same type twice in five places. Two are in the playback branch, where sounds[slot] is turned into a byte[] clip or a short[] tone of note, duration and volume. One is where a loaded entry is filled with stream.readFully. Two are where the VolumeControl is fetched, once when volumeLevel is 0 or more before playing and once in the "volumeChanged" handler that pushes the level back to volumeLevel + 1. In each case the outer cast repeats the inner one. It is a no-op, just noise around code that is already dense with assignments inside conditions.

The fix is to drop the outer cast and keep one cast of the same type. I am not restructuring anything else. Pulling the assignments out of the if conditions would be tidier, but it risks changing evaluation order and would blur a purely cosmetic cleanup. Every instanceof check, null check and comparison stays exactly as it is, so the rules about when volume is set and when a clip or tone plays are unchanged. The same doubled pattern probably shows up in other files being touched alongside this one, and those should get the same treatment.

There are no edge cases to reason about, because a cast repeated to the same type cannot fail where the single cast would not. I will check that the class still compiles. A test only needs to confirm that playing a byte[] clip, playing a short[] tone, and a volumeChanged event all behave exactly as they did before.